The bill screen's calls to load the user's bill list no longer match the presenter's parameter names. The request layer and its callers are being brought onto one naming scheme, with `isShow` controlling the loading indicator elsewhere. The bill screen still passes `isShowDialog` and `isShowError` by name, so it will not build against the presenter. Every bill-list request must work again with the same behaviour. The first load, a month change and a deal-type change should still show feedback. Pull-to-refresh and load-more should stay quiet.

BillActivity asks the presenter for bills from five places: `processLogic`, the month picker callback, the deal-type dialog, `onLoadMore` and `onRefresh`. Each call passes the page, `deal_type`, `deal_time` and a list type positionally (2 to append, 1 to prepend). It then passes two flags by name, `isShowDialog` and `isShowError`. The user-triggered loads pass true for both flags and the background paging calls pass false for both. Kotlin named arguments must match the declared parameter names exactly. Once `getMyBillList` declares `isShow` and `isSearch`, probably to match `Net.Callback(mContext, isShow = ...)`, every one of these calls fails to compile.

I could rename the presenter's parameters back instead. But the request layer is settling on `isShow` across the codebase, so the callers should follow it rather than keep a local variant. I only change the argument names. The boolean values stay exactly as they are at each call site. The positional arguments and the `pUp`/`pDown` resets and increments stay as they are too. I will not pass the flags positionally, because the named form keeps the true/false pairs readable.

`isSearch` may not mean exactly what `isShowError` meant. The presenter might use it to decide whether to replace the list or surface an empty or error state, rather than only whether to show errors. I still need to read the presenter to confirm that passing true for a new filter and false for paging gives the intended result. Other screens calling presenters with the old flag names probably need the same treatment.

The first check is that the project compiles. After that, a test should pin down three things. The initial load and both filter changes show the loading indicator and feedback. Refresh and load-more run silently. Refresh still prepends results and load-more still appends them.